The history-removal click handler still depends on the project's own completable and scheduler wrappers. Now that the app is moving its async work onto standard RxJava 3, this handler should use the library's own types. Removing a history entry should keep working as it does today: the work runs off the main thread and the dialog closes at once.

Today HistoryRemoveListener.onClick wraps a WatchHistorySaver in an ActionCompletable from the completables package. It subscribes that on SchedulerProvider.background and adds the disposable to owner.outer.disposables. Then it dismisses the dialog straight away. The related listeners are moving to RxJava 3 types at the same time, so this file has to follow. Otherwise it keeps the old wrapper packages alive and mixes two Rx stacks in one disposable bag.

I'll swap ActionCompletable for CompletableFromAction and SchedulerProvider.background for Schedulers.newThread(), matching what the sibling listeners use. The result of subscribe() must still be accepted by outer.disposables. That is probably now an RxJava CompositeDisposable, but it needs a check. WatchHistorySaver must implement RxJava's Action for the constructor to accept it, and that also needs a look. The subscription is still added to outer.disposables, so it is released together with outer's other work, and the dialog still closes without waiting. A test should confirm that the saver runs on a non-main thread, that the disposable lands in the bag, and that the dialog is dismissed immediately.